Several shared singletons — the live-course global config, the RTC factory, the danmaku config manager and the socket session support — now expose their state as Kotlin properties rather than Java-style getter and is-methods. Callers across the live room, including the Agora RTC implementation, still use the old call forms, so the module no longer builds. Every caller should read these values the idiomatic Kotlin way. Room behaviour must stay exactly the same: role selection, channel join and leave logging, snapshots, the live-stop check and chat sending all depend on these values.

Today AgoraRtcImpl reads course state through method calls on LiveCourseGlobalConfig: isSmallClass() in setBroadCaster, joinChannel and the leave path; getCourseVideoType() when deciding whether to drop to the audience role and whether to reset the engine config; and isThreeScreen() in isLiveStop. takeSnapshot calls RtcFactory.getSnapshotHelper(). These call forms no longer resolve, because the owning objects now declare properties. Other callers have the same problem: DanmukuConfigMgr.getInstance(), SocketSessionSupport.getDefault(), getChatType(), and isPhoneLayout() and isPadLayout() in the layout monitor.

The fix is mechanical. Kotlin keeps the name of a Boolean property that starts with "is", so isSmallClass(), isThreeScreen(), isGreenScreen(), isPhoneLayout() and isPadLayout() become isSmallClass, isThreeScreen, isGreenScreen, isPhoneLayout and isPadLayout. A getter drops its "get" prefix and lowercases the next letter: getCourseVideoType() becomes courseVideoType, getChatType() becomes chatType, getSnapshotHelper() becomes snapshotHelper, getInstance() becomes instance, and getDefault() becomes default. One alternative is to add @JvmName aliases or keep wrapper functions on the singletons so old callers still compile. That keeps two ways to read the same value and leaves Kotlin callers in a non-idiomatic form, so I would rather update the call sites.

Some calls must stay as they are. streamMode.isSmoothStreamMode() belongs to a different type that has not changed, so it remains a method call. LiveCourseGlobalConfig.setScreenSize(...) takes two arguments, so it remains a function. Direct field reads such as LIVE_INFO, COURSE_DATA and DNS_CONFIG already compile and need no edit. In leaveDefaultChannel the `.equals(CourseVideoType.OPEN_CLASS_LIVE)` comparison now runs on the property. If courseVideoType can be null, that call would not compile unless it uses a safe call or ==, so I need to check the declared type when I make the edit. In takeSnapshot the safe call on snapshotHelper has to stay, so that with no helper the request is still dropped and the listener is never called, as the existing comment says.

I also need to search the rest of the project for every remaining use of the old forms. That covers the playback loaders (contract sign-up start and reward, lucky-bag publish), FeatureViewLoader, CourseActivityLayoutMonitor, LiveLoadingLogic, LiveRoomLogManager, ChatSendManager, and probably more. Leftover Java callers would still go through the generated getters, so they are fine. Kotlin callers are the ones that break.

Behaviour has to stay exactly the same, because every edit is an accessor rename. setBroadCaster still checks microphone permission only for small classes in smooth-stream mode. joinChannel and leaveChannel still send the rejoin_rtc and leave_rtc statistics events only for small classes. The audience role is still skipped for OPEN_CLASS_LIVE. Engine config is still reset only for OPEN_CLASS_LIVE, after super.leaveDefaultChannel(). isLiveStop still takes the stage-info branch for three-screen courses.

For testing, a successful compile of the module is the main gate. Beyond that, a test with LiveCourseGlobalConfig set to small class and smooth stream, and a media permission that lacks the microphone, should confirm the user stays in the audience role. A test with an OPEN_CLASS_LIVE course type should confirm that the engine config is reset when leaving the default channel. A test with a null snapshot helper should confirm that takeSnapshot does nothing and never calls the listener.